Browsers should be able to exchange JSON messages with the server over websockets. Text frames built from a string must arrive as final text frames, or browsers cannot read them. A payload of exactly 125 bytes must also use the short length form the protocol requires.

The String constructor of WebsocketFrame only stores the UTF-8 bytes. It never sets fin or the opcode, so those keep whatever their field defaults are, probably not "final" and not kText. The messenger's write path builds frames from message.toJSON() with that constructor, so a browser would likely get something it doesn't treat as a complete text message. Rather than set the fields by hand, I'll delegate to the existing (byte[], boolean, byte) constructor with true and kText, so there is one place that initialises a frame.

The length encoding also has an off-by-one. Both the header size calculation and the writer switch to the 0x7E, two-byte form once the size is above 124. The 7-bit field can hold values up to 125, so the threshold in both places becomes above 125. The two checks must stay in step, or the buffer size won't match the bytes put into it.

Tests should check that a frame built from a string reports isTextFrame and isFinal. They should also cover the boundaries: 125 bytes gives a 2-byte header with a length byte of 125, and 126 bytes uses 0x7E with a 16-bit length.